The canned security-question tester and the security-question code around it declare their reactive return type under an unclear name, l_2, instead of io.reactivex.Observable. That makes signatures hard to read and to match across the repository, use cases and testers. They should all declare Observable.

GetUserSecurityQuestionsTester.test() builds a SecurityQuestionApi marked successful, attaches the question list, and returns it through l_2.z(api), with l_2 imported from io.reactivex. The SecurityQuestionsRepo interface, SecurityQuestionsUc, ForgotPasswordUc and SecurityQuestionsTester use the same name. In SecurityQuestionsUc the replay subject is typed c, and the scheduler class is a. So one rename in this file fixes nothing unless the rest move together, and test() probably has to keep returning the same type the repository declares.

I am only changing the names to Observable, and also Schedulers, ReplaySubject and Gson elsewhere. I am not changing behaviour. The method names z, N, K and A stay as they are, so the emitted value and the way the list is built do not change. A test can subscribe to test() and check that it emits one success-flagged SecurityQuestionApi with the questions set. Any callers in the files not listed here that still use l_2 need a look.